Several things go wrong on the call setup screen. If I delete some custom conversations while others are ticked, the ticks land on the wrong entries afterwards. If I pick an audio file from storage and then cancel the name prompt, my original file is deleted from the device. Choosing "back to default picture", or picking a contact with no photo after one that had a photo, still saves the previous picture on OK. The rotate-clockwise button in the image editor turns the picture the wrong way. Each should do what the user asked.

The conversation deletion flow rebuilds the bitmask of chosen conversations from `mConversationSoundsBoolArray` by setting bit `i` for every ticked index `i`. That index belongs to the list as it was before deletion. Once the marked files are gone, the list reloads without them, so every selection after a deleted entry points one slot too far for each deleted entry before it. The fix is to keep a separate running position and advance it only for entries that are not marked for deletion in `mConversationSoundsBoolArrayTemp`. A ticked entry then gets the bit for the index it will have after the reload. I prefer this over rebuilding the mask from names after the reload because the mapping is already known at this point, and it leaves the surrounding code alone.

The name prompt's cancel handler deletes `sourcePath` unconditionally. That is correct for the recorder's temporary file and wrong for a file the user picked from storage. The class already tracks `mDeleteSourceConversationFile`, so the delete should only happen when that is true. The comment needs updating so it says the removal applies only to a recorder's file.

For the contact picture, `mNewContactImage` stays set after the image is cleared. Both the "default picture" choice (case 0) and the contact-result path that calls `setContactImage((Uri)null)` and `mResultTask.setContactImage(null)` leave it as it was. So a picture chosen earlier probably wins again on OK. Resetting the flag to false in both places should be enough. I still need to check how OK consumes the flag to be sure nothing else restores the copy.

`BitmapUtils.Rotate` passes its degrees straight to `Matrix.postRotate`, and positive degrees turn clockwise on screen. Its callers treat the argument as counterclockwise, which is why the clockwise button in `EditImageActivity` turns the wrong way. The rotate-clockwise control probably passes a negative angle, but I should confirm that. Negating inside `Rotate` fixes every caller at once, which is better than flipping signs at each call site. I'll add a comment stating the convention. The existing assertion in the bitmap test expected clockwise output for `Rotate(source, 90)`, so it has to change. On the 3×2 source with red at (0,0), a counterclockwise quarter turn puts the pixel at (0,2) instead of (1,0).

On tests: the tick helper clicks rows by index, and later custom entries may sit outside the rendered part of the list. I'll have it select the row and idle before clicking. For the deletion test, I'll add four custom files, tick row 2 and Delta, then delete entries that sit before Delta. The test asserts the list shrinks to 18 and the saved mask has bit 2 plus the bit of Delta's new index. Another test picks a file from storage and cancels the name, checking that the file still exists. It then records, cancels, and checks that the recording is gone and the conversations folder is empty. I'll add a helper that presses OK and reads the task from the result intent. With it, one test checks that a contact without a photo no longer reports the cached contact image, and another checks that choosing default after a gallery pick gives a null image URI. The last test loads the editor with a 3×2 image, presses rotate clockwise, and expects the red pixel at (1,0).

Edge cases: deleting entries that come after every ticked one must leave the mask unchanged. The running position handles that naturally. When nothing is marked for deletion, the loop behaves exactly as before.